Several classes call null-check helpers through short, unclear names, for example Intrinsics.e("b", b), Intrinsics.d(...) and e2.k_2.e(...). This stream class has the same problem. It is hard to tell what each call checks, and the message string comes before the value, which is easy to misread. These checks should use the standard Kotlin runtime null-check calls with their readable names. The checks must behave the same.

In this stream class the constructor null-checks password under the label "senha". It also checks the bytes returned by getBytes under "getBytes(...)". The read(byte[], int, int) override checks b. All of these go through an imported e2.Intrinsics with single-letter methods, and the label is the first argument. Other files reach the same helpers as e2.k_2. So one concept is spelled several ways, and a reader can't tell a parameter check (e) from an expression-result check (d). I'll switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the value first and the label second.

I'm keeping the existing label strings so that exception messages stay as they are. That includes the Portuguese "senha". I'm not rewriting the checks as plain Java null tests, because the Kotlin calls match what the rest of the codebase uses. The same swap is needed wherever e2 helpers appear, including areEqual and checkNotNull in other files. Any file I haven't converted still needs a look. A test should pass null as password or buffer and confirm that an exception is still raised. It should also confirm that decryption of valid data is unchanged.